When a user taps save in the outgoing-letter number sheet and then closes the sheet before the server answers, the letter may never be stored, so work the user believes was submitted silently disappears. The same kind of loss can happen with other bottom sheets that send an action, such as comments, signatures, approvals, redirects and disposition reports. Once the user has pressed the button, the action should complete even if the sheet is dismissed before the reply arrives, and a test should cover this for new outgoing letters.

The number sheet for a new outgoing letter, GetNomorSuratBottomSheet, fills tvNoSurat and saves through btnSimpan in a background request. The sheet can also be dismissed with imgClose. My guess is that the request or its follow-up is tied to the sheet's lifecycle: it is cancelled with the fragment, or it reads views and context that are gone after dismissal. So a save started just before closing may never reach the backend. The fix should let an action the user already started finish whether or not the sheet that started it still exists. Making the close button wait for the reply would be the wrong fix, because the user is allowed to dismiss the sheet.

To test this reliably I need to stop the request partway. With a helper that holds back the app's AsyncTask work, I can click btnSimpan and then imgClose inside the held section. The held tasks then run on the test thread, so a failure inside one fails the test, and after that the main looper is idled. The test fills the whole form the same way as the existing outgoing-letter test. It waits for the sheet to appear under its tag and for tvNoSurat to have text. It then checks that the last letter in the backend state has the perihal "Permintaan Data".

The same race probably affects the comment, signature, approval, redirect, draft-comment and disposition-report sheets, so they need matching tests and fixes. Any callback that touches the sheet's views after dismissal has to guard against a detached fragment rather than crash. Delivering the result to a form that has already finished is the edge case to watch.